The stand-alone MongoDB-to-Solr connector does not reliably copy a database into a Solr core and keep it current. Documents it sends lack the unique key field Solr expects. Without a configured converter, documents should still index cleanly: top-level fields keep their names, nested fields become dotted names, arrays become multi-valued fields and ObjectIds become text. When the server answers tailable oplog reads at once instead of waiting, the tailing loop should not spin. An insert, update or delete made after the initial sync should reach the core, until the connector is stopped.

Today `send` converts each Mongo document, calls `setId` with the `_id` as a string and adds the namespace field. It never puts the id among the document's fields. A Solr core whose schema declares `id` as the required unique key reads it from the fields, so the id has to be there as an `id` field too. I copy `document.getId()` into an `id` field in `send`, so both the initial sync and the oplog path get it.

When no converter class name is configured, `createConverter` falls back to `FlatRepresentationConverter`. I want the default output to be predictable for a plain Solr schema. Top-level keys keep their names and nested documents yield "a.b". Each element of a `BasicDBList` is added under the same name, so the field becomes multi-valued. ObjectIds are stored as their string form, and nulls are skipped. Rather than depend on what that class produces, I write this as a small static recursive function and return it as a method reference. That assumes `BasicDocumentConverter` has a single abstract `convert` method, which I still need to confirm. Lists are checked before the general `DBObject` case, since `BasicDBList` is itself a `DBObject` and would otherwise be walked by index keys. A configured class name still loads by reflection exactly as before.

The oplog tail opens a tailable cursor with `QUERYOPTION_AWAITDATA` and a `maxTime` of `POLL_MILLIS`, then loops while `hasNext()`. A real replica set holds the cursor open for a while. A server that ignores await-data returns empty immediately, so the outer loop reopens the cursor in a tight spin. I track whether the inner loop read anything. If it read nothing, the thread sleeps `POLL_MILLIS` before the next query. This keeps behaviour against a real server essentially unchanged and avoids burning CPU elsewhere. `Thread.sleep` can throw `InterruptedException`, and the surrounding method probably already declares or handles it, but I check. The `ts` `$gt` bookkeeping stays as it is.

Other pieces move with this. A test of the fetcher-based connector needs to redirect `MongoDBFetcher.DATA_DIR` to a temporary folder, so that field can no longer be final. Both tests use an in-memory Mongo server with the oplog enabled, which is exactly the fast-returning case the sleep covers.

The new test should start an embedded Solr core whose schema has `id` as the unique key and a catch-all multi-valued dynamic string field. It then runs the connector against the in-memory server and checks the indexed documents, keyed by `id` plus namespace with their `name`, after the initial sync. It should then insert, update and delete in MongoDB and wait until the core reflects each change. Finally it stops the connector, and that stop has to return.